Users can't sign in to the app with their mobile number and an SMS code. There is no way to request a sign-in code or to sign in with one, so people without a password, or who prefer codes, get stuck. We need phone-and-code sign-in. When the server asks for a picture code, the user must be able to supply it.

Today AccountApi is a Retrofit interface returning rx Observables. It covers account edits such as modifyUserName, which posts to a passport/user path with query parameters. It has no call that requests a login code or exchanges one for a User. I'll add two POST endpoints next to the existing ones, following the same @Query style. One posts to passport/user/mobilelogincode with mobile, captcha and device fingerprints, and answers with a Result. The other posts to passport/user/mobilelogin with mobile, code and the fingerprints, and answers with a User. A separate service would add nothing, since this interface already groups passport calls.

The captcha is only needed when the server demands it, so callers probably pass it empty or null otherwise. With Retrofit, a null @Query value is left out of the request. A sign-in can also be refused for account state. UserLockDialogFragment.handleUserLock takes a refusal with code 401, 403 or 404, shows the lock dialog, and continues with the dialog's result. Any other error passes through. The code path should feed its errors through it. A test should pin down the request paths and parameter names, and cover both the 401, 403 and 404 lock handling and the pass-through of other errors.